DaysEvent and the code around it use raw Comparable, Parcelable.Creator, List and AsyncTask types. This forces casts everywhere and produces unchecked warnings. Callers should get DaysEvent values directly from lists and the creator, with type errors caught at compile time, and nothing about behaviour should change.

Today DaysEvent implements raw Comparable. Its compareTo takes an Object and casts it to DaysEvent before ordering by remaining: 1 if larger, 0 if equal, -1 otherwise. CREATOR is a raw Parcelable.Creator. Because of this, every consumer casts: DaysAdapter, EventOptionsListener and DaysList cast list elements, the async tasks cast their results, and NotificationReceiver casts its loop. A wrong element type would only fail at runtime with a ClassCastException. Parameterizing the class as Comparable<DaysEvent> and CREATOR as Creator<DaysEvent> is the root fix. Suppressing warnings or keeping the casts would leave that hole open.

The comparison logic stays the same. Only the parameter type changes and the cast goes away. DaysEventCreator must be made a Creator<DaysEvent> so the field assignment needs no unchecked conversion. The lists, adapters, receivers and AsyncTask subclasses need matching generic signatures, and the unused Parcelable import in DaysList can go. Sorting should be tested to keep its ascending order by remaining, with equal values still comparing as 0. Parcel round-tripping should be tested to still produce DaysEvent instances.